Every controller that resolves an API through getApiManagerByModel has to cast the result back to the interface it just passed in as a class. That cast is noisy and unchecked. Callers should get the typed API directly, with the model key still choosing the backend.

Right now each getter in DiscussionController, such as getCircleApi, getDictionaryApi and getInfoApi, calls getApiManagerByModel with a model key and IllnessDiscussApi.class, then casts the result to IllnessDiscussApi. The class argument already says which type the caller wants, so the cast only exists because the lookup probably returns a plain Object or a raw type. The clean fix is to make the lookup generic in the requested class so it hands back that type. That is better than keeping the casts or adding a typed wrapper in each controller.

Once the signature changes, every redundant cast can go in the same pass: BodyDataController, DrugController, MineController, ProfileController and the other subclasses of BaseController. Any caller I miss still compiles, just with a redundant cast. The model key and the re-lookup on every call stay exactly as they are, so routing per key does not change. A test should check that each getter still returns a working instance bound to its key, for example "circle" versus "info".